The correction analysis classes, including the history analyzer that picks the worst non-green correction, are internal to their module, so the app and other modules cannot create or use them directly. They should become publicly usable, and the analyzer has to keep working with the progress store's reworked way of exposing its improved history entries. Its picking behaviour must stay the same.

CorrectionHistoryAnalyzer is declared internal. findWorstCorrection reads correctionHistoryRepository.improvedEntries twice. The first read sums the evaluation weights of the non-green entries for each result, sorted ascending by sum. The second read finds the newest non-green entry with the same correction id as the head item and wraps it with its exercise count. Because the class is internal, callers outside the module cannot build it, and that is the need here. CorrectionPairResolver has the same limit and gets the same treatment.

ExerciseProgressStore is probably moving from a property to a getImprovedEntries() accessor, with recent entries following suit. So the analyzer has to call the function instead of reading the property. The filtering, the fold into a LinkedHashMap and the findLast logic stay exactly as they are; only the access path changes. Removing the internal modifier is simpler than adding a public facade, since the constructor only takes the store. Every other user of the store and of result fields such as isPositive and opposite needs a look so they compile against the new shapes. A test should check that findWorstCorrection still ignores GREEN entries, still picks the lowest weight sum, and returns null when no matching non-green entry exists.